SelectCouponAdapter, the coupon list adapter in the aobama module, refers to its colours and drawables through names like R$color and R$drawable. These names probably do not resolve as ordinary Java source references, so the file is likely to fail to build. The same pattern appears in several other adapters. The adapter should reach its resources in the normal way, so the module compiles and coupon rows look exactly as intended. The tag and header images, the orange "¥" price text, the coupon name and the threshold text should all stay as they are.

The adapter imports com.prilalin.aobama.R$color and com.prilalin.aobama.R$drawable and uses them in three places. It sets the tag and header images for coupon types 1 and 2, and it passes color_FA6300 twice to the SpanTextBuilder that draws "¥" at size 14 and the amount at size 20. Any other coupon type leaves the images unchanged. Android's generated R class exposes color and drawable as nested classes, so Java source reaches them as R.color and R.drawable. The dollar form is unclear as a source reference and probably does not resolve, which I take to be the reason the build would break here.

The fix is to import the single com.prilalin.aobama.R and write R.drawable.image_merchandise_coupon, R.color.color_FA6300 and so on. Both nested classes come from the same aobama package in this file, so one import covers everything and no other R needs to be brought in. I am not adding a fully qualified name at each call site, because the one import keeps the lines short and matches how the sibling adapters are being fixed. In other files, such as ConnectionStatusAdapter, colours and drawables came from two modules and are being folded into one module R. That relies on the module R carrying the library's resources, which still needs a look, but it does not affect this file.

Nothing about behaviour should move. The resource names, the switch on getCouponType, the span sizes, the bold flags and the "满…可用" text all stay the same. The check is that the module compiles. A simple UI or unit check should confirm that type 1 shows the merchandise images, type 2 shows the freight images, and a price of "10" renders as "¥10" in the FA6300 colour.